The "new item" badge in the navigation drawer sometimes shows on rows other than "Cards". When drawer rows are reused while scrolling, a row can keep the badge left over from an earlier bind. Only the "Cards" row should ever show the badge, and only when a new push card is pending.

In onBindViewHolder, only the branch for an item whose getNavItem() equals "Cards" (case-insensitive) touches navNewItemHere. It reads the NEW_PUSH_CARD preference, which defaults to false, and shows or hides the badge from it. Every other row leaves the badge alone. RecyclerView reuses holders, so a holder that last showed "Cards" with the badge visible can be rebound to another item and keep the badge. The existing comment even says the badge keeps whatever visibility the layout or a recycled holder left.

The fix is an else branch that sets navNewItemHere to GONE for every non-"Cards" row. Then each bind fully decides the badge state. I considered hiding it in the layout XML, but that does nothing for recycled holders, so setting it on each bind is the right place. I also update the comment. A test should bind a "Cards" row with NEW_PUSH_CARD set to true, rebind the same holder to another item, and check that the badge is GONE.